The channel management dialog for user-added ("self") channels works on the wrong data and does not keep deletions. It lists channels from the general channel store instead of the user's own list. Deleting one channel only removes the row, so it returns the next time the list loads. "Clear all" empties the general store instead of the user's list. The dialog also only works inside LiveActivity. It should list, delete and clear the user's own channels and keep those changes. Its buttons and rows should open the add, tip and modify screens from any host.

Today `onActivityCreated` fills `channels` from `AppDataStore.getInstance().getChannels()`, and the `ChannelChangedEvent` subscription reloads from the same call. So the dialog shows the general channel list, not the channels the user entered. The tip dialog's option 0 only calls `adapter.removeChannel(selectedPosition)`, and its comment says the single delete goes through the adapter alone. Nothing reaches the store, so a deleted row comes back on the next change event or the next time the dialog opens. Option 1 calls `clearChannels()`, which wipes the wrong collection. The other writers to the user's list, `SelfChannelAddActivity` and `LocalHttpServer`, are moving to `addSelfChannel`. If the dialog keeps reading `getChannels()`, it will not see what they save.

The fix is to use the self-channel methods throughout. I read with `getSelfChannels()` both at startup and in the subscription. Clear-all calls `clearSelfChannels()`. The single delete calls `removeSelfChannel(channels.get(selectedPosition))` before `adapter.removeChannel(selectedPosition)`. Order matters there. `adapter.setChannels(channels)` may hand the adapter the same list object. If so, removing from the adapter first would shift the list, and `selectedPosition` would then point at the wrong entry.

The dialog also keeps a `LiveActivity` field, cast from `c()`, only to ask `isTouchMode()`. That ties a reusable dialog to one host activity. `AppManager` is to hold a touch-mode flag, so I ask `AppManager.getInstance().isTouchMode()` and drop the field and the import. One edge case changes. Before, a missing host meant the null check failed and the dialog used the `MyRecyclerView` branch. Now the flag defaults to true until LiveActivity sets it, so the dialog picks `VerticalGridView` unless something has said otherwise. I need to confirm LiveActivity sets the flag before this dialog can open.

The add, tip and modify screens must open from the dialog's buttons and rows. I register three functions on `FunctionRegistry` in `onActivityCreated`, under the names SHOW_SELF_CHANNEL_ADD, SHOW_SELF_TIP and SHOW_SELF_MODIFY. The first two start `SelfChannelAddActivity` and `SelfTvTipActivity`. The third is a `ParamFunction<Channel>` that uses the new `SelfChannelAddActivity.start(context, channel)` overload. I route through the registry rather than holding on to an activity reference, because the adapter and buttons can then call by name without knowing the host. Whoever invokes these names, probably the adapter, still needs a look to be sure the strings match. The modify flow in `SelfChannelAddActivity` is to remove the old channel and add the parsed ones. After that, the existing event makes this dialog reload from `getSelfChannels()`.

While I am here, I replace calls whose names are unclear with their plain forms. The refresh calls `adapter.d()`, which becomes `notifyDataSetChanged()`. Dismiss calls `subscription.b()`, which becomes `unsubscribe()`. The `R()` override becomes `onDestroyView()`. The subscription stays alive until `onDismiss`, and setting it to null afterwards still makes a second dismiss do nothing.

A test should open the dialog with a seeded self-channel list and check that only those channels appear. It should delete one row, reopen, and confirm the channel is gone from `getSelfChannels()` and that the right entry went. Clear-all should empty the self list and leave the general list alone. Posting a `ChannelChangedEvent` after adding a channel should refresh the rows. Modifying a channel should replace it rather than duplicate it.